In BindCameraUsesView, the two JSON callbacks for deleting and saving a custom camera-use tag name their result parameter `obj`. The name says nothing, and it doesn't match the naming used in other handlers of the same kind, where the parsed body is called `response`. Please rename it in both callbacks so the code reads clearly and stays consistent across handlers. Behaviour must stay exactly the same: which code counts as success, how the tag list is updated, and how loading is hidden.

Both `onJsonResult` overrides in the delete and save tag flows take `(statusCode: Int, obj: JSONObject?)`. Each logs the object and the status code, then checks `obj != null && obj.optInt("code") == 20000` before changing local state. On delete, that means removing the tag from `mTags`. On save, it means resetting `viewType` to 0 and appending a new `CameraUsesTag`. The name `obj` only tells you the type. The same cleanup is underway in other handlers: `DeviceUpdateInfoHandler` uses `response` for its result, and the alarm voice activity's switch callback gets a descriptive name. So I'm renaming this parameter to `response`.

This is purely a rename inside each callback. The parameter is used in three places per callback: the log interpolation, the null check and the `optInt("code")` call. All of them must switch together, or the code stops compiling or refers to the wrong thing. I'm not pulling the duplicated success check into a helper. Both callbacks share the 20000 test, but the goal here is readability without touching behaviour, so the success condition, the log tags and the nullability of `JSONObject?` all stay as they are. Kotlin only warns, and does not fail, when an override's parameter name differs from the superclass's. Still, `JsonResponseHandler` probably names it `response` in its declaration, and matching that removes the warning. I still need to check that.

No test should change. The existing paths should behave the same way: a 20000 code updates the list, while a null body or any other code leaves it alone, and loading is hidden either way.